In a repetition training, a word sometimes has no other word to borrow a wrong answer from. This happens when the training holds a single word, for example when "Repeat more words" brings back only the one still due. The card then still shows two answer rows, and one of them is blank. Tapping the blank row counts as a wrong answer. A word like that should offer only its own translation. The flow tests should also pin down the words-left hint and that the finish screen's result rows fit on a normal phone screen.

The mechanics fragment fills `txtFirstVariant` and `txtSecondVariant` from two variants: the word's own translation and whatever `wrongVariant` returns. That function picks another word of the training whose id and translation differ. When no such word exists it returns an empty string. The empty string is still set on a visible, clickable `TextView`, and its click handler compares `""` with `word.translate`. So the user sees a blank option, and tapping it is recorded as a wrong answer.

The fix belongs in the fragment: a variant with empty text should not be visible. I prefer this to inventing a wrong answer from somewhere else, such as the dictionary or a fixed placeholder. Any invented answer would be a guess, and it would make the single-word case look like a real choice when it isn't one. Hiding the row keeps `wrongVariant` as it is. Its doc comment and the class comment should say that the row is hidden and that the word's own translation stands alone.

The flow test has to follow this change. Its old way of choosing an answer took both variant views and clicked the first whose text matched or did not match. That quietly relied on the blank row: in `theFinishLoadsWithoutTheStatistics`, a single word answered wrongly clicked the empty view. Once empty rows are hidden, a lone word cannot be answered wrongly at all. That test therefore needs a second word, one wrong and one right, and its finish list then has two rows instead of one. I'll add a small helper that returns only the visible variant views, and use it wherever an answer is picked. In the "repeat more" case the test should state plainly that only "дом" is offered, then click it.

Two words with the same translation also produce an empty wrong variant, because the filter drops matching translations. So the row is hidden there too. That matches what the user would want, since both answers would read the same. I won't add a test for that case, but the behaviour follows from the same rule.

While driving each word, the test can also check the hint on the training screen. It should read the number of words left, counting the current one: "N items", or "1 item" when one is left. That is worth pinning down because the "repeat more" path shrinks the training down to a single word.

For the finish screen, I'll grow `finishedRepetitionShowsItsResultOnTheFinishScreen` to three words, two right and one wrong. The rows then become apple learned, house to repeat, tree learned, and the coins line becomes 2. I'll run that test under a fixed phone configuration, w360dp-h760dp at xxhdpi, which is 2280 pixels tall. After waiting until the rows have a height, the test should check three things. Each row starts exactly where the previous one ends. The first row is on screen and the last row ends above the continue button. The exit button's bottom edge stays within 2280 pixels. Checking actual on-screen positions, not just the text of the rows, is what catches rows that overlap or are pushed off the bottom of the screen.